The view binding classes, including the news fragment binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the declared variable type already says what is expected. These casts are redundant noise repeated across many binding classes. The lookups should read cleanly without them, and startup behaviour must stay the same: missing-view reporting and failures on a mismatched view class.

Right now each lookup in bind, such as ivBack, loadingView, tab, tb and vp, is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out of the missingId block so the first missing id gets reported. The casts only restate the target type, which the method should infer from the assignment if its return type is a type parameter bounded by View. That needs a quick check before I rely on it. If it holds, dropping the casts compiles to the same runtime check. A view whose class does not match still fails with ClassCastException at the assignment rather than being treated as missing, so the existing comments about casts stay accurate.

I leave everything else alone. The lookup order, the id assignments before each call, and passing R.id constants directly in this file versus the id variable elsewhere all stay as they are. The same edit goes across the other binding classes, including the nested-if style one, to keep them consistent. A test should confirm binding still succeeds with a correct layout, still reports the right first missing id, and still throws on a wrong view class.